The test helper in com.baijiayun.live.ui.activity is named RoomScreens. It is used as a JUnit rule for entering rooms and as a static waiting utility with until and idle, so the name no longer says what it does. It is being renamed to RoomStand, and every test that uses it, including the camera capturer tests, has to follow so the test suite still compiles and reads consistently.

In this camera capturer test, RoomScreens appears only as a static helper. The two tests call RoomScreens.until with a condition that waits for "started" in the event list before they feed frames. When the class is renamed, the import and both calls must change, or the file will not compile. The behaviour stays the same: the same until call with the same lambdas, and the asserts around it stay as they are.

I am doing a plain rename everywhere and not keeping a deprecated RoomScreens alias. An alias would leave two names for one helper. The other tests move at the same time, such as the encoder, preview dialog, quiz, player, TRTC and recorder tests. Where a test holds the rule, the field is renamed too, from screens to stand, along with calls like stand.enter and enterTeacher(stand, ...). I still need to check for any leftover reference to RoomScreens. No new test is needed. Compiling the suite and getting the same passes is the check.